The three-year period button on the fact sheet screen is handled in the click dispatcher, but that handler no longer matches the screen it drives. It still uses the old names for the activity's period-filter method and for the three year tabs, so the app does not build. Selecting the three-year period should again limit the NAV data to the last 36 months. It should highlight the three-year tab and reset the one-year and five-year tabs, so exactly one tab looks active. That behaviour should match what the one-year tab listener already does.

In the three-year case, the dispatcher sets `factSheetActivity.fromDate` to `AppUtils.getDateMonthsAgo(36)` and then calls the activity's period handler with 36. After that it makes six guarded reads of `factSheetActivity.binding`. Each read throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. The six calls give the three-year tab white text and the `selected_factsheet_year` background. They give the first-year and last-year tabs `fatcheetTextColor` and `unselected_factsheeet_year`. The handler reaches those tabs through `threeYearTab`, `firstYearTab` and `lastYearTab`, and calls `onPeriodSelected`.

Those names are out of step with the binding. The binding class now exposes the tabs as `yearTabSecond`, `yearTabThird` and `yearTabDefault`. `FactSheetYearClickListener` already uses these names: it highlights `yearTabSecond` as the one-year tab and resets `yearTabThird` and `yearTabDefault` as the three- and five-year tabs. The mapping follows from that. The three-year tab is `yearTabThird`, the "first-year" tab is `yearTabSecond` and the "last-year" tab is `yearTabDefault`. The period method on the activity is now `filterNavByMonths`. I'm inferring that from its role, and I still need to confirm its signature takes the month count the same way.

I'm renaming the references in place. Adding alias fields or a wrapper method with the old names would leave two names for the same view and hide which tab is which. The order of calls and the null checks stay as they are. The value 36 also stays in all three places, because the comment requires the past date, the period selection and the three-year styling to change together. The risk to watch is the mapping. If I swap `yearTabThird` and `yearTabSecond`, it still compiles, but the one-year tab would be highlighted for the three-year period. The colours and drawables are unchanged, including the misspelled resource names, since those belong to other files.

Other code still needs a look: the dispatcher's remaining cases, any other year-tab listeners, and the activity's imports, which now point at `FactSheetBinding`. A test should click the three-year option and check several things. `fromDate` should be 36 months back and the filter should be called with 36. `yearTabThird` should carry the selected text colour and background, and both `yearTabSecond` and `yearTabDefault` should be unselected. A second test should select one year and then three years, so a leftover highlight would show up.